When a disc is ejected from a jukebox and put back within the debounce window, the server thread stalls while the sync waits out the window, and every quick change still sends its own packet. Quick changes should go out as a single update after the window, without holding up the server.

Right now a change that comes within DEBOUNCE_TIME of lastChangeTime is handed to the server executor as a task that calls Thread.sleep for the rest of the window and then calls sendSyncPacketNow. That task runs on the server thread, so the sleep blocks ticking. Each quick change also queues its own task, so nothing is coalesced. I'll move the send to the mod's tick-based queue, queueServerWork, with a delay of DEBOUNCE_TIME / 50 ticks, which is two ticks. Computing the remaining part of the window precisely would add complexity for little gain, so I'll use the whole window.

To coalesce, I capture sequenceId when queuing and send only if it still matches when the work runs. Any later change makes the earlier queued work drop out, so only the last one sends. This relies on sequenceId being bumped on every change, which I need to confirm. The test ejects and reinserts the disc. It checks that the client's track instance is the same right away and again after two ticks, and that the track keeps playing.